In some touch and firefly colour modes, particles are tinted with channel values of 255, but sprite colours are meant to lie between 0 and 1. Those channels should be set to full intensity at 1, so the tints come out as intended, and the tests should expect that range.

RandomColorFireflies and RandomColorInitializer call setColor on the UncoloredSprite with 255 for the fixed channels in modes 1 and 2. The random channels come from random.nextFloat(), so they are already in the unit range. This mixes two scales: a 255 channel is far outside what a 0–1 colour expects, and it probably gets clamped or handled in an odd way when blended. Writing 1 instead puts the fixed channels at full intensity on the same scale as the random ones. The fix belongs in the initializers. Rescaling later in the sprite would keep the wrong values in the initializers.

In WallpaperTest, the touch sparkle checks still assert 255 for red and blue under touchPref "2", and for green under "0". They now have to assert 1. The fixture table in PartsTest changes from 255 to 1 in the same way. Mode 0 still sets red to 0, and the -1 markers for random channels stay as they are.